The Ethereum sign-request classes have names with a trailing "2", such as EthereumSignTypedDataV42, EthereumPersonalSign2 and Secp256k1SignSerializer2. These read like accidental duplicates, and "V42" looks like a version number. I want them to have clear, descriptive names that mark them as request types, so readers and callers can tell what each one represents without guessing.

The typed-data v4 serializer builds an EthereumSignTypedDataV42 in its deserialize path through the (int, params) constructor, passing the bitmask that records which fields were read. In d() it casts the value to that type, reads Companion into a local of type EthereumSignTypedDataV4Companion2, and writes ethereumParams at index 0 with SignTypedDataV4RpcParamsSerializer. I am renaming the class and its companion to EthereumSignTypedDataV4Request and EthereumSignTypedDataV4RequestCompanion. This serializer has to follow, along with the matching personal-sign, sign-transaction, send-transaction and secp256k1 request classes and their serializers. A blanket suffix rule is not enough because "V42" would misparse, so I add "Request" to each name by hand and keep the existing word stems.

The rename does not change the wire format. The descriptor names, the element indices and the element order stay as they are. The toString text stays "EthereumSignTypedDataV4(...)". The unused companion local in d() stays; I only retype it. Any other code that references the old names, such as the sealed SignRequest serializer registrations, still needs a look. A round-trip test should check that encoding and decoding a typed-data v4 request gives the same JSON and an equal object as before the rename.